The custom step indicator view reads its styleable attributes through a separate `Res` holder class instead of the project's generated `R.styleable` arrays, as the other custom views in the widget package are being changed to do. It should read them from `R` directly, so attribute lookup has one source and cannot drift from the declared styleables.

In its three-argument constructor, StepsViewIndicator calls obtainStyledAttributes with Res.styleable.StepsViewIndicator and then reads stepSize with getInt(0, 0). The file already imports com.cyravan.findcar2.R, so the Res import exists only for that one lookup. The sibling views (CustomTextView, CustomerToolbar, ReportPriceLayout, DropTopLayout, ScrollDeletView) are being moved from ViewIds.DropTopStyleable arrays to R.styleable, and this view should follow the same pattern instead of keeping its own parallel holder.

I will point the lookup at R.styleable.StepsViewIndicator and drop the Res import, keeping the positional getInt(0, 0) as it is. The risk is index order. A styleable named StepsViewIndicator has to exist in the resource declarations, and stepSize has to be its first attribute, or index 0 will read the wrong value. I still need to check the attrs file. I also need to check whether anything else uses Res before that class can go. A good test inflates the view with a step-size attribute and confirms stepSize picks it up, and also confirms it falls back to 0 when the attribute is absent.